The app-detail stats view model keeps the app's identifier in a property called `accountId`. That name is misleading, because the value is actually an Android package name. Rename it so that the view model and the job that fetches its stats say what the value really is. Behaviour should stay the same.

In `FetchStatsJob.run`, `viewModel.accountId` is passed to `appUsageBetween` for both the current and prior windows. It also feeds `resolveLabel`, and it filters hourly hits by `it.packageName == viewModel.accountId`. That comparison shows the value is a package name, and calling it an account id hides that. The comment above the filter even says "packageName equals accountId". In `StatsViewModel`, the same property goes into `AppDetailUiState` and `getAppCategory`.

This is a pure rename. I don't plan to add an alias or a second property, because keeping both names would preserve the confusion. The constructor parameter in `StatsViewModel` becomes `packageName`, and every read in this job and in the view model switches to it. The comment gets reworded too, even though it ends up reading a little tautologically. Any code that builds `StatsViewModel` with a named `accountId` argument probably has to be updated, so I still need to search for those call sites. A test should check that entries, the label and the category are still keyed by the package passed to the constructor.